In the fans presenter, three `onSuccess` callbacks name their parameter `doctorBean`, even though each receives something else: a `FanceBean`, a `PartnerBean` or a `PayBean`. The name looks copied from doctor-related code and misleads anyone reading or debugging these callbacks. Each parameter should be named after the type it actually holds. Behaviour must not change.

Right now the three subscribers in `FansPresenterImpl`, typed as `ResponseObserver<FanceBean>`, `ResponseObserver<PartnerBean>` and `ResponseObserver<PayBean>`, each override `onSuccess` with a parameter called `doctorBean`. Each null-checks it and forwards it. The first two forward to `mView.onSuccess` and the third to `callBack.onSuccess`. Otherwise they call `onFialure`. The logic is right, but the name suggests the wrong data. Someone scanning the fans screen could easily think a doctor object flows through here. I'll rename each parameter to match its type: `fanceBean`, `partnerBean` and `payBean`. For the first I keep the existing `FanceBean` spelling rather than "fansBean", so the name tracks the class.

This is a purely local rename. Parameter names don't show up in the method signature as the caller sees it, so nothing else needs to change. The null checks, the forwarding targets, the progress-dialog handling and the `onFialure` calls all stay exactly as they are. I'm tempted to fix `onFialure` or `FanceBean` too, but those names are probably declared on the contract and bean types and used elsewhere, so that's a separate change. No new test is needed beyond confirming it compiles and the existing success and empty-response paths still reach the view and the callback as before.